The UI helper library has renamed its API. The full-screen helper, the dp-to-px conversion, the screen-width helper and the `ifTrue` extension all have new names. The coupon screen and the other cart and checkout screens still call the old names. They need to follow the new API so the module builds again and keeps the same full-screen, status-bar and spacing behaviour.

Right now initView calls ImmersiveBarHelper.setFullScreenWithListener, passing three booleans, the title bar and a null callback, all by position. It also sizes the coupon list's ListItemDecoration with DensityUtils.dp2px(10). The helper now provides applyFullScreen and dpToPx, so these calls have to move to the new names. I keep the same three boolean values: true, false, false. I pass the title bar and the null callback as named statusView and callback arguments. I name them because CheckoutActivity's applyFullScreen call moves to labels like isDarkNavIcon and fitsSystemWindows, which differ from the old ones, so position alone is a risky way to match the arguments. The decoration still gets 10 dp, 1 and true.

The same rename has to reach PaymentMpesaActivity and both cart activities. In the three selection dialogs, screen width now comes from DensityUtils.getScreenWidth instead of StatusBarUtil. In CheckoutActivity, ifTrue becomes whenTrue. A build plus a quick check that the coupon page's status bar, title bar and list spacing look unchanged should pin this down.